The send-draft action still refers to the old messenger state package and to members that TeamManager, probably, no longer offers: an identity flow and a way to save conversation ids. The action needs to work against the lantara state classes so the chat screen builds again. Sending a draft must keep its current behaviour, and any other mode should simply do nothing.

Today SendDraftAction imports Conversation from app.messenger.state, while AppState, SendMessageAction and TeamManager come from app.lantara.state. Mode 0 reads the sender's Identity from teamManager.identityFlow, sends the trimmed draft only when that identity is non-null, and clears the draft either way. The default branch treats textState as an AppState and calls repository.saveConversationIds with the stored settings.conversationIds combined with this conversationId. Elsewhere ChatViewModel now takes its flows from keyFlow, stateFlow and relayStatusFlow, so I am probably right that identityFlow and saveConversationIds have gone from TeamManager. I will point the import at the lantara Conversation and read the identity from keyFlow. The cast to Identity stays, so I still need to confirm that keyFlow actually holds an Identity.

For the default branch I could try to rebuild id saving on something new in TeamManager. Nothing in the current code needs it, though, so I will have that branch just return Unit and correct the class comment to say mode 0 is the only one built. The null-identity path must keep clearing the draft. A test should check that mode 0 sends the trimmed text when keyFlow holds an identity, that it sends nothing when keyFlow is null, and that the draft ends up empty in both cases.